MainActivity no longer builds because the splash callback type and the process-lifecycle holder it uses now live in other packages, and the callback's methods were renamed. The main screen must still refresh its data when the splash finishes, whatever the reason it finished.

MainActivity currently imports ActivityCallback from the callback package and ProcessLifecycleOwnerHolder from the lifecycle package. Its stepListener overrides onActivityEvent(int) and onEvent(String, String, String). The interface now sits in app.callback and declares onAdShow(code, showId, planId) and onDismiss(reason), where reason is 0 for closed, 1 for ad timeout, 2 for load error, 3 for intercepted and 4 for load timeout. The old overrides no longer match anything. The holder has moved to appinit, so both imports need to point at the new packages. CommonBaseMainActivity, BaseSplashActivity and other callers already use app.callback.

I will map the methods one to one. The int handler becomes onDismiss and keeps its body, which calls refreshData() and then checks resumePending. The three-string handler becomes onAdShow and stays empty. I won't add a shim that keeps the old package and names alive, because it would leave two copies of the same contract. Refreshing does not depend on the reason, so an intercepted or timed-out splash still refreshes. I should still confirm where stepListener gets registered. A test should check that onDismiss with any reason from 0 to 4 triggers refreshData() and the resumePending path, and that onAdShow changes no state.